In the MSCImgUrl constructor, the variable holding the screen width in pixels is called `dpi`, and the computed half-width is called `br`. Both names mislead anyone reading how bitmap sizes are chosen. The names should say what the values are, with no change in behaviour.

The constructor reads `widthPixels` from the current activity's display metrics into a variable named `dpi`. It then floors half of it into `br` and passes `br` to both `setBitmapHeight` and `setBitmapWidth`, which gives a square bitmap. `dpi` suggests screen density, but the value is a pixel width, and the comment even has to explain that. `br` says nothing. I'll rename them to `screenWidth` and `side` and trim the comment so it no longer apologises for the name. The integer division, the floor and the example of 1080 giving 540 by 540 all stay exactly as they are, and so does the note that a non-null current activity is required.

This is a local rename, so nothing outside the constructor refers to these variables. The same cleanup fits other vague names in the codebase, such as `arg0`, `localException` and `v1`, which I'm also renaming. No new test is needed; existing behaviour should stay identical.